The Wi-Fi QR code screen has several rough edges. While the QR dialog is up, screen brightness is forced high, and it stays that way after the dialog is closed. On the location-permission path, the SSID can be read from whatever network is active, even mobile data. SSIDs not wrapped in quotes lose their first and last characters. SSIDs or passwords that contain characters like semicolons or colons produce QR codes that phones cannot read correctly. All of this should work, so that scanning reliably joins the right network and the screen returns to normal brightness.

In this activity, getUserBrightness stores the raw value from Settings.System.SCREEN_BRIGHTNESS into the brightness field. That setting is an integer on a 0–255 scale, with -1 as the default when nothing is found. setUserBrightness puts brightness back through the window's LayoutParams, and that path expects a screenBrightness float from 0 to 1, or a negative value meaning "use the system default". So a stored integer such as 128 goes into a field that only understands fractions, and the "restore" is probably clamped to full brightness. Separately, nothing in the QR dialog setup calls setUserBrightness when the user closes the alert.

For brightness, I'll convert at the point of reading. A negative level becomes -1F, and any other level becomes level / 255F, so the stored value already fits the window attribute. Then I'll add an OnDismissListener to the alert that calls setUserBrightness. That needs the DialogInterface import. Handling dismiss instead of wiring it to a specific button covers the back key, touching outside, and programmatic dismissal all at once. Existing callers of setUserBrightness elsewhere should be checked so the restore does not misbehave if it now runs twice. Restoring the same value twice should be harmless.

For the SSID, the current code always strips the first and last characters, on the assumption that getSSID returns a quoted name. It doesn't always. Unquoted SSIDs come back on some devices and Android versions, and a one-character result would make substring(1, 0) throw. I'll strip only when the length is over 1 and the string both starts and ends with a double quote. Otherwise the value passes through unchanged. The check for null or empty before this stays as it is.

On the ACCESS_FINE_LOCATION branch, the code treats any connected active network as Wi-Fi and asks WifiManager for an SSID. On mobile data that gives a placeholder name, and the placeholder ends up in the field or the log. Adding a test that activeNetwork.getType() equals ConnectivityManager.TYPE_WIFI keeps the lookup to actual Wi-Fi connections. I'm keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities, so the change stays small and consistent with the surrounding code.

The QR payload format treats backslash, semicolon, comma and colon as special. Right now the SSID and password text are concatenated straight in, so a password such as "a;b" ends the field early. I'll add a small static helper that puts a backslash before each of those four characters, and apply it to both fields after calling toString(). Backslash has to be in the escape set so existing backslashes aren't misread. The T:WPA and Lang parts are fixed text and need no escaping. I'm not adding quoting for hex-looking values, because the reference example in the comment doesn't call for it.

Tests should pin down several things. The escape helper should turn "a;b:c,d\e" into the same string with each special character prefixed by a backslash, and should leave plain text alone. Brightness conversion should map -1 to -1F and 255 to 1F. SSID handling should give Home for "Home" with quotes, give Home unchanged without quotes, and not throw on a single quote character. With a mobile-only connection, the SSID field should stay untouched. After closing the dialog, the window's screenBrightness should be back to the stored value.